The banner pager adapter's image loading uses a request type and chained methods whose names say nothing, so nobody can tell what each call does or safely change it. The banner images should load through the standard, readable Glide calls. Behaviour stays the same: the URL is centre-cropped, a placeholder shows first, and the result goes into the ImageView.

Right now `loadImage` gets a manager from `ImageLoader.getManager(context)`. It then chains `s(url)`, `u()` and `y0(placeholderRes)` onto a builder typed as `f.d.a.i_2` and finishes with `k1(imageView)`. Those names are unclear. From how they are used, they probably map to `load`, `centerCrop`, `placeholder` and `into` on Glide's `RequestBuilder`. I'm swapping the import for `com.bumptech.glide.RequestBuilder` and writing the calls under those names. I'm not adding a wrapper of my own, because the rest of the app is moving to the plain Glide API the same way. I still need to confirm that `getManager(context)` returns something with `load(String)` and that `u()` really is centre-crop.

The builder stays a raw `RequestBuilder` for now. I keep the `roundCorners` branch as it is, even though both arms call `into(imageView)`; that deserves a separate look. A test should check that the banner image is centre-cropped, shows `placeholderRes` while loading, and lands in the given view.